Several list fragments give a value a temporary local variable only to return it on the next line, and one place casts a null argument with a redundant cast. This clutters the code and trips static-analysis warnings. The cleanup should keep behaviour unchanged.

In FacebookNewsListFragment, onCreateLoader builds a CursorLoader for ProviderContract.FACEBOOKNEWS_URI with a "modification_date DESC " sort order. It stores it in a Loader<Cursor> local and returns that local. newInstance does the same with a Fragment local. The same pattern shows up in TeamMembersFragment's loader creation and in NewsListFragment's newInstance. TeamMembersFragment's onLoaderReset also passes (Cursor) null to adapter.swapCursor. I return each expression directly. The constructor arguments, URI, projection, selection and sort order stay exactly as they are, so the objects built are identical.

Dropping the (Cursor) cast is fine only if swapCursor has no overload for which null would be ambiguous. The adapter type is probably a CursorAdapter with a single swapCursor, but it needs a quick look, and compiling will confirm it. None of this changes runtime behaviour. No new test is needed. The existing screens should still load and sort their lists as before.